The JSON parser mishandles several plain inputs. A bare top-level number such as -5 or a bare top-level string fails to parse. Integers above the int range are rejected. A single parser instance cannot be reused for a bytes parse followed by a text parse. These should all just work, and tests should pin them down.

The parser keeps its state in fields: char_offset, depth, err and the per-level stack. The text entry point only resets the buffer and sets str and length. So a JSONParser that has just parsed bytes starts the next parse with leftover offset, depth and error state. Both entry points need a full reset, and src_type must be set back for text. Bare values fail for two reasons. The number loop breaks out as soon as popChar returns '\0'. The string state only ends a string when the closing quote is followed by '}', ',' or ']'. At depth 0, reaching the end or trailing blanks has to be a valid way to finish. Integers go through Integer.parseInt, so 1700000000000 raises err 7. I'll parse them as long and keep the value as an int only when it fits, otherwise as a double. The test then expects output like 1.7E12.

While I'm here, I'll fix two smaller bugs. In the comment-end state, any character other than '/' sends the parser back into the comment body, so an extra '*' before the closing '/' does not close the comment. Staying in the end state when another '*' arrives fixes that. KJSON writes property names without escaping them, which needs a fix too.

Tests should cover "-5", a quoted string with a trailing space in both text and binary form, the large timestamp, and one parser reused for bytes and then text. That last case should parse into root and give back the same object string.